The sidebar fragment and several other fragments (address search, restaurant filter, cuisine popup list, map) reach their host activity through `lifecycleActivity`. This is not the fragment's own host reference, and it is unclear where it comes from. We want every one of these fragments to use the standard host-activity accessor that a Fragment already provides. Navigation, drawer closing, logout, result routing, and country and language switching must all behave exactly as they do today. The aim is for these screens to stop depending on an unusual accessor and to read consistently with the rest of the fragment code.

The sidebar uses `lifecycleActivity` everywhere it needs the host. `onCreate` casts its application to `Dataset`. `onActivityCreated` casts it to `TakeawayActivity<*>` to install the window-inset listener. The click handlers use it to build intents, to launch login, create-account, country and language pickers through the activity's `startActivityForResult`, to run the slide transitions, and to pass it into `LegacyTools` for `closeDrawer`, `startInboxActivity`, `logoutUser` and `resetTexts`. `onActivityResult`, `switchCountry` and `switchLanguage` type-check and cast it against `RestaurantListActivity` and `TakeawayActivity<*>`. Nothing in this fragment depends on `lifecycleActivity` being different from the plain host, so the natural replacement is the Fragment's own `activity`.

I am keeping the change a straight swap and not moving to `requireActivity()`. The code is written around a nullable host. It uses safe calls like `?.transitionExitSlideLeftEnterSlideLeft()`, the favourites and allowance paths have explicit null branches that log "activity is null", and `LegacyTools` receives the value as-is. `requireActivity()` would turn those quiet no-ops into exceptions when a click lands after detach. Using `activity` keeps the same nullability, so every `?.`, `as?`, `is` check and hard `as` cast keeps its current meaning. The hard casts in `onCreate` and `onActivityCreated` still fail loudly on an unexpected host, as they do now.

Routing of results matters and must not shift. The login, create-account, country and language launches go through the host activity, and the comment on the login launch says its result arrives in the activity's `onActivityResult`. Order history and favourites use the fragment's own `startActivityForResult`, so `REQUEST_CODE_ORDER_HISTORY` and `REQUEST_CODE_FAVOURITE` land in this fragment. For the host-launched calls I only change the receiver. The fragment-launched calls stay as they are, and only the intent construction inside them changes receiver.

There are a few edge cases to keep in mind. `activity` is a getter, so after `if (activity != null)` Kotlin cannot smart-cast it, and the `activity!!.applicationContext` calls in the favourites and allowance paths keep their `!!`. The same applies in `switchCountry` and `switchLanguage`: after `activity is TakeawayActivity<*>`, the explicit `(activity as TakeawayActivity<*>)` casts are still needed. In `onActivityCreated` the inset lambda still force-unwraps `insets!!`, and I am not touching that. The "How to order" handler builds its intent from `activity?.applicationContext`, which stays nullable just as before.

The same accessor is used in other fragments, and they get the same treatment. These are the token-invalid logout in the address search fragment, the inset listener in the restaurant filter and cuisine popup list fragments, keyboard dismissal in the cuisine list, and the marker icon context in the map fragment. Other call sites elsewhere in the project probably still use it, and they need a search before `lifecycleActivity` can be considered gone. The `setupDebugSettingsButton` helper receives `activity` now, and I need to check that its parameter type accepts the nullable `FragmentActivity`.

Tests should pin down behaviour, not the accessor. Each sidebar item should start the expected activity with the right request code. Order history results with 9003 should log the user out. Favourites `RESULT_OK` should reach `notifyFavouriteChanged` on a `RestaurantListActivity` host. A country switch should close the map only when it is visible and then start `RestaurantListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A language switch on a `TakeawayActivity` host should reset texts only when its content is added, and should always reset them on other hosts. A favourites click with no host should log and not crash.